In WeatherIconSet, the day/night label text resources are set from raw integer literals, not named string references. These numbers are opaque, break silently whenever resource IDs are regenerated, and make it hard to see which label goes with which temperature. They should reference the day and night strings by name.

WeatherIconSet chooses primary and secondary icons, temperatures, backgrounds and label text according to a condition. In the branch where strNightTemp is secondary, the night-first ordering puts bg_mintemp as the primary background. In the other branch the day comes first. The backgrounds already use R.drawable names. The text resources, though, are hard-coded integers (2131559689 and 2131558585). Nothing at the call site says these mean "night" and "day", and if the generated R values shift, the labels can point at unrelated strings without any compile error. I am replacing them with R.string.night and R.string.day. The pairing has to stay as it is: night is primary when bg_mintemp is primary, and day is primary when bg_highttemp is primary.

Other adapters in the project have the same literal-ID pattern for layouts, strings, drawables and colors, so they are getting the same named-reference treatment. Before replacing any number I need to confirm that the named resource exists in the string table. A test, or a quick look at the UI, should check that the primary label matches the primary background in both branches.